Text fields of saved (favourite) ads do not always come back from the local database exactly as they were stored. A zip code or phone number with a leading zero can lose it, and a name, street or description that looks like a number can come back as a number instead of the original text. Every text column of the ad table should keep exactly what was written. This matters because saved ads show wrong contact and address details, and a user may dial or mail the wrong number.

The ad table is created in DbAdapterHelper with columns such as ImageUrl, Name, Description, Currency, City, Zip, Street, Phone, Email and CategoryName2 declared as "String". AdStorageGen builds the same table the same way, and the upgrade step in AdStorage adds CategoryName2 as "String" too. SQLite does not know a String type. It decides column affinity by looking for substrings in the declared name, and "String" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB. So these columns get NUMERIC affinity, and any value that looks like a number is turned into an integer or real when it is stored. That is how "01234" becomes 1234 and a bare number in a name stops being text.

The fix is to declare these columns as Text, which gives them TEXT affinity and stores values as written. I could handle this in the Java layer instead, for example by prefixing values or formatting numbers on read. That would spread the problem across every reader, and the lost leading zeros could not be recovered anyway. The numeric columns are fine as they are: Integer maps to INTEGER, and Float and Double map to REAL through FLOA and DOUB. Only the String declarations change.

All three places that declare the table must agree: the create statement here, the one in AdStorageGen, and the ALTER TABLE in AdStorage's upgrade path. If one is left as String, fresh installs and upgraded installs end up with different affinities for CategoryName2. Databases created earlier keep their old column declarations, because changing the create text does not touch an existing table. I still need to check whether the upgrade code should rebuild the table for those users.

A test should save an ad whose Zip and Phone have leading zeros, and whose Name or Description is a purely numeric string such as "123" or "1e5". It should then load the ad by its FavouriteAddId and check that every field comes back as the identical string. It should also check that Price, Latitude and Longitude still come back as numbers.